When the file viewer cannot display a file, its error screen shows the file name with two buttons: one closes the viewer and one opens the file in another app. Users have no way to download the file from this screen. The screen should instead offer a Download button, which goes through the parent viewer so storage permission is requested first, and an "open file" button that hands the file to another app. The file name should still appear. The Download button should follow the viewer's enabled state, as the close button does today.

Right now `ViewerErrorMessageFragment` puts `viewModel.state.file?.name` into `message`. `closeButton` calls `onBackPressed()`, and `openAnotherAppButton` casts `parentFragment` to `UnifiedFileViewerFragment` and calls `openExternally()`. A subscription on the parent's `buttonEnabledSubject` toggles `closeButton.isEnabled` and is added to `disposables`. The screen needs to change from "close or open elsewhere" to "download or open". The new layout uses `textFileName`, `buttonDownload` and `buttonOpenFile`, and the state exposes the file as `fileDetails`, so the bindings and the state access have to move to those names.

For the clicks I want one shared handler rather than two inline lambdas that each repeat the parent cast. `SheetClickListener` already takes the fragment and a mode. Mode 0 handles download, which probably asks the parent for storage permission before doing anything. Every other mode falls into the default branch, which I use for opening the file. Both branches look up the parent through `getParentFragment()` and only act when it is a `UnifiedFileViewerFragment`. So when there is no parent, or the parent is the wrong type, a click does nothing, which matches the old `return@setOnClickListener` guard.

The view model becomes a public `@JvmField` `Lazy<ViewerViewModel>` built from `ViewModelProvider(this, 7).invoke()`, probably so Java code can reach it. The meaning of the `7` argument is unclear and needs checking against the provider. Because of this change, `getViewModel()` and the `onViewCreated` access now go through `.value`. The binding delegate needs the `app.binding.viewBinding` import. In the enabled-state subscription, the target becomes `buttonDownload`. I'm also replacing `subscribeWith(defaultConsumer())` with a plain `subscribe()`. That leaves no error consumer on the chain, so I should look at whether `buttonEnabledSubject` can ever emit an error.

A test should check four things. The file name comes from `fileDetails` and is empty when that is null. The Download button's enabled state tracks the parent subject. Both buttons do nothing when the fragment has no `UnifiedFileViewerFragment` parent. With a valid parent, the two buttons take the download and open-file paths respectively.